The offer list adapter loads thumbnails through the image loader using short, unreadable names like k.d_2, u and a(). The code is hard to read and maintain. It should use the real, named Volley image-loading API. Thumbnails should still load and fill the view as they do now.

Right now OfferListAdapter asks RequestManager for its image loader and calls a() with the offer's thumbnail URL. It passes an anonymous k.d_2 listener. On success, that listener's a() callback takes a k.c_2 response and puts response.a() into holder.thumbnail. The error callback gets a u and does nothing. These names say nothing about what they are. The same pattern is in OfferBoxAdapter and EarnCoinTaskAdapter, and OfferActivity uses it with k.d and k.c, so I'm switching all of them together to ImageLoader.get, ImageLoader.ImageListener, onResponse, ImageContainer.getBitmap and VolleyError.

This only works if RequestManager.getImageLoader really returns Volley's ImageLoader. That needs a look, since the other call sites rely on it too. I'm keeping the behavior exactly as it is: errors are still ignored, and the bitmap is still set on every response. With Volley the first immediate response can have a null bitmap, and this code passes that null on. I'm not changing that here. A test should check that a successful load fills holder.thumbnail, and that a failed load leaves it untouched.